The focus tabs composable routes basic Compose and Kotlin operations through app-side helpers whose homes say nothing about what they do. It calls `FuturesCompat.clip` to round corners, `AlbumSectionKt.coerceAtMost` to bound a layout weight, and `MusicComposeKt.sp` to size label text. It also imports `runtime.ComposableHolder`. Anyone reading the tabs code has to chase those helpers to learn they are ordinary clip, coerce and sp calls. I want the tabs to read as plain Compose, with rendering unchanged: the same rounded indicator and tabs, equal tab widths, and 13 sp labels.

Right now the focus tabs build the sliding indicator by applying `graphicsLayer`, then clipping through `FuturesCompat.clip` with a 12 radius rounded shape, then painting the background. Each tab's modifier is a `LayoutWeightElement` whose weight comes from `AlbumSectionKt.coerceAtMost(1.0f, Float.MAX_VALUE)`, with fill set to true and a height of 36. It is clipped through the same `FuturesCompat` helper. Each label passes `MusicComposeKt.sp(13)` as its font size. None of these owner classes relates to clipping, range coercion or text units. That is the whole problem: the code works, but it hides plain operations behind unrelated names.

The fix is to call the real functions directly. `androidx.compose.ui.draw.ClipKt.clip` replaces the compat clip. `kotlin.ranges.RangesKt.coerceAtMost` supplies the weight. `androidx.compose.ui.unit.TextUnitKt.getSp` supplies the label size. I am using fully qualified names rather than new imports because the file's import block already has overlapping simple names, and qualified calls make each origin plain at the call site. I could keep the wrappers and just rename them, but that leaves an extra layer for no gain. Similar helpers show up in other screens such as the song card, the rank items and the home screen, so those call sites are being moved to the same standard functions.

I also want the import of `runtime.ComposableHolder` gone. I am replacing it with `facade.ComposeRuntime`, which the file already imports two lines later. Java tolerates an identical single-type import twice, so this compiles. Still, I should check that nothing in the file uses `ComposableHolder` by simple name. If something does, removing the import breaks the build.

Behaviour must not move. `coerceAtMost(1.0f, Float.MAX_VALUE)` is 1.0, the same value the weight got before, so both tabs still split the row evenly and keep matching the indicator width. The comments about spacing and tabWidth depend on that. The clip shape and the 12 radius stay the same, so the indicator and tabs keep their matching corners. The label still passes an integer 13 to an sp conversion. I do need to confirm that the int overload of `getSp` yields the same packed value as the old helper. This part of the file does not touch the selected and unselected weights (ExtraBold and SemiBold), the text colour state, or the group-balancing calls.

A test should render the tabs and pin down three things: the indicator and each tab have equal widths, their corners are clipped with a 12 radius, and the label font size is 13 sp in both selection states. A plain build also confirms that the duplicate import and the qualified calls resolve.